The step that reads the remote default settings always fetches them from one hard-coded URL. This applies when no local settings file exists. The path therefore cannot be exercised in tests or pointed at another location without rebuilding. Please make the settings location overridable at runtime through the system property `updater.settings.url`, falling back to the built-in URL when the property is unset. Both HTTP (with the basic credentials) and file: URLs should work. Tests should cover that a remote settings file drives a successful run. They should also check that an unreachable server and a non-settings file each fail with their own error code.

Today `readAndApplyRemoteDefaultSettings` works entirely off the constant `SETTINGS_URL`. If its scheme starts with "file" it opens the path directly and parses it. Otherwise it builds an HTTP client with a `BasicCredentialsProvider` scoped to the URL's host on any port, issues an `HttpGet`, and logs failures against that same constant. IOException and JAXBException propagate so the caller can report its own error codes. Anything else is logged and yields false. Because the URL is fixed, nothing in the test suite can reach this code path without a network dependency on the real host.

The smallest fix is to resolve the URL once at the top of the method from the system property `updater.settings.url`, with the constant's string as the default. Every later use then refers to that local value: the scheme check, `Paths.get`, the `AuthScope` host, the `HttpGet`, and the error log. I prefer reading the property per call over caching it in a static field. A static field would be fixed at class load, so tests could not set and clear the property around individual runs. I also prefer it over a constructor parameter, which would force changes to whoever builds the step. The scheme check stays on `startsWith("file")`, so file: URIs go the direct route as before.

For tests I need a helper that builds a silent run, deletes the local `settings.overwrite.xml` so the remote path is taken, sets the property, starts the run, and clears the property in a finally block so other tests are unaffected. The happy-path test serves generated settings from a JDK `HttpServer` on an ephemeral localhost port. The server uses a `BasicAuthenticator` that accepts any non-empty user and password, which checks that credentials are actually sent to the overridden host. The run should not fail and should produce `docs/2/index.html`. The same bytes written to a local file and passed as a file: URI should also succeed.

For failure cases, I get an unused port by opening and closing a `ServerSocket`. Connecting there should raise an IOException, which I expect to surface as error 1210. A file: URI pointing at plain text should fail parsing, which I expect to surface as 1211. Both codes come from the caller's handling, which I still need to confirm maps IOException and JAXBException that way.

One edge worth keeping in mind: a malformed property value makes `URI.create` throw an unchecked exception before the try block. That is acceptable for a test hook but worth noting. The property name should be documented next to the constant it replaces.